The string resource holders in app.resources still refer to resource.TextResource, but the resource type they should build and return is resource.StringResource. The lazy getters on StringResources4, such as getEntryA17 and getEntryB0, should hand back StringResource values so that callers get the type they expect. That way the build compiles against the current resource API, and reading an entry does not fail its cast.

Right now StringResources4 holds lazily built entries. Its six getters (getEntryA17, getEntryB0, getEntryB13, getEntryB14, getEntryB21, getEntryB22) call getValue on the Lazy and cast the result to TextResource. The factories behind those lazies, such as ClassStringResources, ApplicationStringResources and StringEntriesA, are switching to build StringResource. Once they do, a TextResource cast in the getters would throw ClassCastException, or fail to compile if TextResource is no longer present. The fix is to change the import and each getter's return type and cast to StringResource. Taking away the cast and returning Object would hide the type from callers and only push the failure further out, so I keep the cast and the typed return.

The getters are the only typed access. The other entries are read through their public fields and are untyped, so they need no edit here. Their callers may still need a look, though. Other holders in the package, and any code that names TextResource, have to move together with this, or the build will break. A test should call each getter and assert that it returns a StringResource without throwing. If the getter is called twice, the lazy should hand back the same instance each time.